The kanji model cannot read the shipped kanji dictionary. It is an abstract class with no fields. It depends on an interface with unclear one-letter accessors, so nothing ties it to the dictionary's columns. Searches by reading, meaning or character cannot name a field, and the detail screen cannot load a kanji. I want the kanji record to map directly onto the columns the shipped dictionary holds, so that those searches and the detail screen work against the real file. Every existing getter must keep returning the same column it returns today.

Right now RealmKanjiCharacter is abstract and implements io.realm.t1_2. Its data comes through one-letter abstract accessors such as a(), A(), b(), D(), d(), f(), g(), h(), l() and o(), and its setters are abstract too. It declares no fields, so Realm has nothing to build a schema or proxy from. A query such as where(RealmKanjiCharacter.class).equalTo("kanjiCharacter", …) has no field to resolve. The new Robolectric tests query exactly these names on the shipped KanjiDictionary.realm: kanjiCharacter, onYomi, kunYomi and meaning. The record has to declare them.

I'll make it a plain concrete RealmObject whose fields mirror the dictionary's columns: kanjiCharacter, onYomi, kunYomi, meaning, radical, strokeCount, grade, kankenLevel, frequency, a strokes link to RealmStrokeBase, and two lists, definitions and entries. I thought about keeping an interface and implementing it, but the letter accessors tell me nothing about which column they mean. Realm reads fields, not methods, so a second layer buys nothing. The radical field has no caller yet, but I keep it because the model probably has to match the file's schema to open it without a migration. For the same reason I won't declare fields the file doesn't have.

The class comment warns that getter names don't match what they wrap, so I'm keeping each getter's meaning rather than tidying names. getMeaningText returns kunYomi. getMeaningLine returns onYomi. getMeaningSet returns meaning. getReadingText returns kanjiCharacter. getOrder returns the school grade code, and I'll document that. getCount returns the newspaper frequency rank, where 1 is most frequent. getStrokeCount returns strokeCount. getGrade returns the linked RealmStrokeBase, not a SchoolGrade, as its comment already says. getTags returns the definitions list, which KanjiDetailInfoItem iterates as RealmDefinitionBase. getList returns the dictionary entries. I'm giving both lists type parameters so callers stop casting. I'm also adding getKanjiCharacter and getKankenLevel, because nothing exposes the character under its own name or the Kanken code today.

The constructor keeps the proxy context check first, so proxies also get the defaults. Today it sets two strings empty and six lists empty: tags, example list, definitions, related, variants and stroke list. With only two list fields, it now starts two lists empty through setExampleList and setDefinitions, and I'll correct the comment to match. setReadingValue writes kanjiCharacter and setMeaningValue writes meaning. setTags, setStrokeList, setRelatedList and setVariants go away because there is nothing for them to write. Any callers of those setters still need a look.

RealmDictionaryEntry needs the same treatment: concrete fields word, readingText, meanings, readings and frequency, with its tags and related setters dropped. The other linked models, RealmStrokeBase, RealmDefinitionBase, RealmNoteBase and RealmSearchBase, probably need checking to make sure they also declare real fields. Otherwise the schema won't line up. Code that built cards or lists from the old accessors, such as KanjiCard and the detail adapter, should still compile through the unchanged getter names.

The tests should pin the column mapping against real data. A kunYomi search for やま finds only 山. An onYomi search for サン finds 三 and 山. A meaning search for "water" finds 水. A oneOf on kanjiCharacter returns 日 and 本 and ignores a non-kanji value. Text search runs these queries asynchronously, so the test should check that results are not loaded before the main looper idles and are loaded after. The detail activity test should look up a kanji by kanjiCharacter, wrap it in a KanjiCard and open the detail screen.